The award-details list screen wires its pull-to-refresh callbacks through single-letter library types, `e` and `f`. Those names say nothing, and they do not match the library's named listener interfaces. The screen should register its pull and refresh handlers against the pull-to-refresh library's real listener types. It should build cleanly alongside the other list screens being brought in line, and pull-down and refresh behaviour should stay exactly as it is.

Right now this activity imports `com.handmark.pulltorefresh.library.e` and `f` and passes anonymous `e<ListView>` and `f<ListView>` instances to `setOnPullEventListener` and `setOnRefreshListener`. Their method bodies are `onPullEvent(refreshView, state, mode)` and `onRefresh(refreshView)`, which match the library's nested `PullToRefreshBase.OnPullEventListener` and `PullToRefreshBase.OnRefreshListener`. So the fix is a type swap, not a behaviour change. The bodies stay untouched, including the top-pull logic that resets to page 1 and reopens load-more. It's unclear what `e` and `f` are, and other screens are moving off them at the same time, so leaving them here would probably break the build or leave this screen as the odd one out.

Some sibling activities qualify the types inline as `PullToRefreshBase.OnPullEventListener` and drop the imports. Others import the nested interfaces directly. I'll import `PullToRefreshBase.OnPullEventListener` and `OnRefreshListener`, because `PullToRefreshBase` is already imported and short names keep the call sites tidy. The anonymous classes lack `@Override` here; that's harmless, so I'll leave it. The remaining files still using `e`/`f` need a look so none of them still imports the old names. A test, or a manual check, should pin down two things. Pulling down should still reset to the first page and re-enable endless loading. Pull events should still reach the handler.